The error paths in PersistentBinaryObject build an exception, assign it to a throwaway local (sade, bpe), and throw it on the next line. This happens in the storage-size check, the section-read failures, the identifier-length mismatch, and several IOException handlers. The locals add nothing. They clutter the code and set off the static-analysis rule about variables that are declared only to be thrown. Every such site should throw the exception directly, with the same type, error code, message and cause, so behaviour is unchanged. The same cleanup is wanted in the sibling classes that use this pattern.

In PersistentBinaryObject, every failure branch works the same way. It logs, builds a Message from MessageFactory using an error code (236, 237, 733, 238, 239, 240, 241, 242), constructs a BlobException or BlobPersistenceException into a local, and then throws that local. The locals are never read in between, never passed anywhere else, and never changed. So the pattern is pure noise, and it is what the analyzer flags. Nothing is functionally wrong. The need is readability and a clean report, and BinaryObjectIdentifier, BinaryIndexEltKey and ConverterFromPubDirectory carry the same shape with sade and se locals.

The fix is mechanical: fold each constructor call into the throw statement. I am deliberately not going further. Moving the Message building into a helper would take out more repetition, since each site pairs getErrorMessage(n) with getErrorSolution(n), but it would also move where the exceptions are created and blur which code belongs to which branch. The goal here is one mechanical rule, not a redesign. I also keep the constructor arguments exactly as they are. BlobException keeps BlobException.Error.STORAGE_ERROR and the message. The catch blocks keep passing ioe as the cause, so stack chains don't change. The message-only BlobPersistenceException calls stay message-only.

Edge cases are few. The stack trace of a Java exception is captured when it is constructed, and here construction and throw happen on adjacent lines in the same method either way. The reported origin stays the same apart from the line number. None of the locals is final in a way that matters, and none is captured by a lambda or inner class. The one declared final (sade in the storage-size check) is also used only by its throw. Each branch still ends in a throw, so reachability and the compiler's flow analysis are unchanged. The logging calls before each throw stay in place.

For the other files, the same edit goes into the BinaryObjectIdentifier length check, the BinaryIndexEltKey identifier-length check, and both "Publication directory is not set." throws in ConverterFromPubDirectory, in main and in the null-directory check. I should still search the project for any other "new ...Exception" assigned to a local that is immediately thrown. Existing tests should pass untouched. Any test worth keeping pins down the observable contract: the exception type, the Error value, the message and solution text for a given error code, and, for the IOException paths, that getCause() returns the original IOException.